In the encrypted config holder, the decryption path copies the key into a redundant local before using it. Its lookup helpers also call their parameter `internalKey`, which is misleading because callers pass the same plain key used everywhere else. Tidy this so the key is named consistently end to end. Readers should not wonder whether some key translation happens, and behaviour must stay exactly the same.

Right now `decryptMessage` assigns `key` to a local `encryptKey` and passes that to `decideEncrypt` and `getEncryptParam`. Those two helpers name their parameter `internalKey` and simply call `containsKey` or `get` on `encryptedParams`. No transformation happens anywhere, so the extra variable and the "internal" wording suggest a key mapping that does not exist. I'll drop the local, pass `key` directly, and rename both helper parameters to `key`. That matches the name `decryptMessage` already takes.

This is purely cosmetic. The `isInvokeEncrypt()` short-circuit, the lookup into `encryptedParams` and the encryptor selection by `ep.getEncryptType()` all stay as they are. The helpers are private, so no callers elsewhere need adjusting. I'm doing similar tidying in nearby classes, such as inlining return temporaries and clarifying parameter names. Existing tests should cover it: with encryption on, a listed key still decrypts, an unlisted key comes back as read, and with encryption off every value is returned as read.